The fire wallpaper settings screen gets out of sync in two ways. When the screen opens, only the flame-size control follows the saved "draw flames" setting; crack size, crack type, puff drawing and snake drawing keep their default enabled state until the flames box is toggled. The two crack checkboxes also misbehave. Checking "cracks below" should leave both boxes cleared, but it ends up checked again. Unchecking it ticks "cracks above" without that option's usual effects. Settings should match what is actually saved.

In onCreate, drawFlamesPreference is set from prefDrawFlames. After that, only drawFlamesSizePreference.setEnabled is given the same flag. The existing comment says updateControlStatuses is not called there, so the other controls that depend on flames keep their XML state. The fix is to call updateControlStatuses with the stored prefDrawFlames value in place of the single setEnabled. The enabled states at startup then match what toggling the box produces. I'd prefer this over adding more setEnabled calls one by one, because those would drift from updateControlStatuses over time.

In the cracksBelow change listener, the checked branch applies the wallpaper, clears both crack boxes and calls finish(), then falls through to return true. Returning true tells the framework to persist the new value, so "cracks below" becomes checked again right after we cleared it. That branch needs to return false. In the unchecked branch, cracksAbovePreference.setChecked(true) only changes the box. Calling setChecked in code does not fire a preference's change listener, so whatever "cracks above" normally does when it is checked never runs. I'll call that preference's listener directly with true, probably through the field that already holds it. I also need to confirm that this listener doesn't loop back into cracks below.

The comment above the listener should say that cracks above is re-checked through its listener. A test should pin down three things. Opening the screen with prefDrawFlames false leaves crack size, crack type, puff and snake controls disabled. Checking cracks below leaves both boxes unchecked. Unchecking it leaves cracks above checked, with its effects applied.